The touch handling in ExpandClickTask compares event actions against bare integers 1 and 2, with comments explaining what they mean, and it boxes the result awkwardly. Make it read clearly, using the named MotionEvent actions and a plain boolean result, without changing behaviour.

handleTouch checks whether event.getAction() equals 1, which a comment says is ACTION_UP. If so, and ClickAreaChecker says the point is inside the view, it marks the ClickTrackingWebView as user-clicked. An up event outside the view is logged and skipped. It then returns true only when the action equals 2, the move action, and builds that result with a ternary over Boolean.valueOf(true) and Boolean.valueOf(false). The numbers only make sense through the comments next to them, and the ternary just restates the comparison. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE and drop the comments that explain the numbers.

I will return the comparison itself and let autoboxing produce the Boolean, since the return type stays Boolean. The constants have the same values as the literals, so behaviour is unchanged. MotionEvent is probably already imported because the event field uses it, but I need to check the import. getAction() still includes pointer-index bits, as it did before, and I am not switching to getActionMasked here. A test should cover three cases: an up event inside the view sets the clicked flag, an up event outside the view does not, and a move event returns true while other actions return false.